The addresses of the outside servers the app talks to (the RapidAPI weather service, the WeatherAPI service, the earthquake feed and the download counter) are typed out as literal strings wherever a request is built. That makes it impossible to point the app at another server, such as a local stub during testing, without editing code in several places. I want each base address defined once, with today's addresses as defaults, and overridable at startup through the system properties weather.api.url, weatherapi.url, earthquake.api.url and download.counter.url. Screens also need the system navigation bar height.

Right now request code such as SearchActivity builds its URLs from hard-coded literals: the RapidAPI search and current-weather calls and the download-counter POST each repeat the full host. The earthquake and WeatherAPI clients probably do the same elsewhere, and I still need to check them. Because the host appears at every call site, nothing can redirect traffic short of editing code. AppUtil's companion object is already where shared constants like ACTION_REFRESH live, so the four base URLs belong there too.

I'm reading each value with System.getProperty and the current address as the default. That needs no Android Context, works on the JVM in unit tests, and leaves behaviour unchanged when no property is set. A preference or build flavour would also work, but a preference needs a Context and a flavour can't be changed at run time by a test harness. I'm marking each value @JvmField so Java callers like SearchActivity can read AppUtil.WEATHER_API_URL directly instead of going through the Companion. One caveat: the values are captured when the companion initializes, so a test has to set the property before AppUtil is first touched.

Slashes are the main edge case. WEATHER_API_URL and DOWNLOAD_COUNTER_URL have no trailing slash, because their callers append paths that start with one, like "/search.json?q=" and "/appcompany_ad_service/updatedownloadcount.php". WEATHERAPI_URL and EARTHQUAKE_API_URL keep a trailing slash, probably because they serve as Retrofit-style base URLs, and those callers append relative names such as the "4.5_week.geojson" feed files that Constants produces. An override has to follow the same convention, which the comment next to the fields does not state. While I'm here, I'm adding getNavigationBarHeight. It looks up the "navigation_bar_height" dimen in the android package and returns 0 when getIdentifier gives 0, so devices without that resource get no padding instead of a crash. It needs the DiscouragedApi and InternalInsetResource suppressions. I'm also switching the five MyApplication.appContext reads (in loadFastOutSlowIn, isTablet, createMarkerIcon and vibrate) to MyApplication.getAppContext(), which probably matches how the application class now exposes its context to both Java and Kotlin callers.

Tests should check three things. With no properties set, each constant equals its previous literal, so composed URLs such as the search and current.json requests come out exactly as before. With a property set before class load, requests go to the override. getNavigationBarHeight returns 0 when the resource is missing and the pixel size when it is present.